The nano message classes in com.renrazo.campai.model.nano, such as SurveyTemplate, LessonMeta, TeacherInfo and TeacherComment, refer to the protobuf nano runtime through unclear one-letter names: g for the message base class, e for the lock holder, j for the wire-format helpers, and a_2 for the input buffer type. That makes the models hard to read, review and keep consistent with the rest of the code, which uses the descriptive runtime names. The models should refer to those runtime types by their readable names, including in the public mergeFrom and parseFrom signatures, without any change to parsing or serialization behaviour.

SurveyTemplate extends g and synchronizes on e.c to build its shared empty array lazily. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. Inside mergeFrom, j.a is called for unrecognized tags and j.b counts consecutive entries of the repeated questionList field on tag 42. The static parseFrom(byte[]) delegates to g.mergeFrom. The @Override markers carry comments that also name g. Nothing here is wrong at run time. The problem is that a reader cannot tell what g, e, j or a_2 are without going to find them, and the class comments already talk about bits, fields and tags in plain terms.

I will point every one of these references at the descriptive runtime types. g becomes MessageNano, e becomes InternalNano, j becomes WireFormatNano, and a_2 becomes CodedInputByteBufferNano. This covers the imports, the extends clause, the synchronized lock, the override comments, the mergeFrom parameter, both parseFrom overloads, and the inline comment that explains that unknown tags go to the skip helper. I am only renaming types. The member names stay as they are: InternalNano.c, WireFormatNano.a and b, and CodedOutputByteBufferNano.b and d. Renaming members would mean touching the runtime itself, which is a much larger and riskier job. That can come later if it is wanted at all.

I considered keeping the short names and adding explanatory comments, or importing the descriptive names alongside the old ones. Both choices leave two names for one thing and do nothing for callers, who still see a_2 in the public signatures. A straight rename across the model package is cleaner. It has to be done consistently: LessonMeta, TeacherInfo and TeacherComment need the same treatment, and any other nano model in the package probably does too. LessonMeta currently uses fully qualified names rather than imports, except for j, which it imports. I will keep that style there and swap only the names, so each file changes as little as possible.

The risk is in the signatures. mergeFrom overrides the base class method, so the parameter type must match exactly what MessageNano declares. Otherwise @Override will fail to compile, or worse, a different overload could end up being called. The public parseFrom(CodedInputByteBufferNano) overload also changes its visible parameter type. Any caller that names a_2 directly will need updating, and the call sites that build an input buffer and pass it in still need a look. The PatchProxy hooks and their numeric ids, for example 19432, 19436 and 19438, must stay exactly as they are, because hot patches probably key on them.

The edge cases I want to keep intact are these. emptyArray must still lock on the same shared object, so that concurrent callers get one array built under the same lock. An unknown tag for which the skip helper returns false must still end parsing and return what has been read so far. The repeated questionList handling must still append new entries after the existing ones rather than replace them. The presence bits, written only when their bit in bitField0_ is set, must not be touched.

Tests should pin down behaviour, not names. A SurveyTemplate with all seven fields set and several questions should serialize and parse back to equal field values, and computeSerializedSize should match the byte length that writeTo produces. A payload containing an unknown field should parse the known fields and skip the rest. Two tag-42 runs in a row should produce a questionList that holds both runs in order. emptyArray should return the same instance each time. The same round-trip check should be run for LessonMeta, TeacherInfo and TeacherComment.